The quick recharge dialog no longer compiles. Shared APIs were renamed: the adapter's item click callback, the pay-success report call's parameters, the loading helper, and the safe-conversion helpers. The dialog's call sites need to match those signatures again so the wallet module builds.

The dialog builds its goods list through CommonAdapter and passes the click handler as `itemClick`. It reports a goods click through `MajlisCoreEngine.customExceptionEngine.requestReportPaySuccess` using the named arguments `payOperation`, `payDetail` and `start`, and it builds `ReportPayDetailModel` with `situationType`. Those shared signatures now use `onItemClick`, `operationType`, `payDetailModel`, `isSave` and `situation`. The old named arguments no longer resolve. The fix is to rename the arguments at each call site. The values passed stay the same: `ReportPayOperationType.GOODS_CLICK`, the QUICK_RECHARGE situation, `goods.thirdId`, and `true`. The click lambda body stays the same too.

Other callers need the same update. WalletTransparentActivity uses `showLoading(cancelable = true)`, and QuickExchangeDialog switches to `onBindViewHolder` and to the extension forms `safeToLong(0L)` and `safeToString(...)`. A compile of the wallet module is the main check. A test should confirm that a goods click still reports with GOODS_CLICK and the goods' thirdId, and that selection still changes only when a different item is tapped.